The canvas groups hard-code their 1000×1100 size, and several views repeat the same magic numbers for sizes and durations. The fixed values should come from one shared place so they cannot drift apart. Service lookups should also use the shorter injection call.

Right now CanvasMask sets width = 1000f and height = 1100f in its init block. ObjectCanvas repeats the same pair, so the mask and the canvas only line up because two literals happen to match. I plan to read both from shared viewport constants in Constants. A mismatch between mask and canvas is exactly the kind of bug that hides, so this removes it. The same goes for the 100f item size, the revive countdown of 5f, and the heights of the duration view, seekbar and task view in the sibling files. The GameService lookup goes through getProvider(GameService::class.java).invoke(). I'll switch it to Glimpse.context.inject(), which probably relies on a reified generic and reads the type from the property declaration.

The constant values have to equal the old literals, or the layout shifts. I need to check that VIEWPORT_WIDTH and VIEWPORT_HEIGHT are Floats, not Ints, since width and height are Float properties. A test should assert that CanvasMask and ObjectCanvas report identical dimensions matching the viewport. It should also check that inject() returns the same GameService instance the old provider call did.